The SQL repository test suite covers comparisons, boolean combinations, pattern matches, INCLUDES ANY, IS NULL, ID IN, property paths, COUNT and ORDER BY with RANGE. It does not cover referenced-by queries: asking one item type, such as authors, for the items that another type's items, such as books, point to through a reference property under some condition. That case and its negation are not pinned down when run as SQL over HSQLDB. The most likely regression is a NOT over such a query going wrong when a matching book has no author.

Today the test class builds queries on the book view and checks them against the fixture rows. Every query runs on the view whose items it returns. QueryBuilder also offers createReferencedByQuery, which takes the descriptor of the referencing property and a query over the referencing items. Nothing exercises it in the SQL suite, so how it translates to SQL is untested.

I plan to take the "author" property descriptor from the book item descriptor and cast it to RepositoryPropertyDescriptor, which is the type the builder method expects. I use the book view's builder to make a subquery for books of fewer than 250 pages. I then wrap that subquery with the author view's builder, so the result is authors. Judging from the existing fixture, the expected answer is only q-a1.

The edge case I care about is the negation. One short book, q-b5, has no author. If the SQL renders the negation as NOT IN over a subselect that yields a NULL author id, the comparison becomes unknown for every author and the NOT query returns nothing. Asserting that NOT gives exactly q-a2 pins down that nulls are excluded or handled before negating. The class javadoc should also mention referenced-by queries, and the RepositoryPropertyDescriptor import has to be added. If the assertion fails, the query builder's referenced-by translation probably needs a null filter, and I will need to look at that code.